The recharge click handler in the video list adapter has to cast the fragment's binding to the concrete video fragment binding before it can reach the root view. I want that cast gone so the adapter no longer depends on the concrete binding type.

Right now onRechargeClick calls fragment.morePopup.showAtLocation and gets the anchor through ((VideoFragmentBinding) fragment.binding).rootView. That is the only reason the adapter imports VideoFragmentBinding. The cast is probably needed because the fragment's binding field is declared with a more general type. The cleaner route is to have the fragment expose binding with a type where rootView is reachable directly, so the adapter can use fragment.binding.rootView. I could keep the cast, or add an accessor for the root view on the fragment, but a typed field means no helper and no cast at every call site.

The field declaration in the fragment class still needs a look, and so does anything else that casts fragment.binding, because it probably changes with this. Once the cast is gone, the VideoFragmentBinding import in this adapter is unused and can be dropped. The popup call itself stays as it is: centered, zero offsets, and the same true flag. A test should check that tapping recharge still shows morePopup anchored on the fragment's root view without a ClassCastException.